The dialog helpers in DialogUtils are named like plain getters (getMessageDialog, getGradeBookPopup), but callers use them to pop up a dialog and often ignore what they return. The names should say that calling them shows something, and every caller should use the clearer names.

In ClassLayeringFragment, when "part" is selected, no group is chosen and the temporary-student box is not ticked, the code calls DialogUtils.getMessageDialog with "请至少选择一个分组" and "确定", and its listener dismisses the dialog. The return value is thrown away, so this call only makes sense if the call itself puts the dialog on screen. The "get" prefix reads like a factory that the caller must then show, which is misleading. Other callers look the same: some keep the returned CommonDialog, some ignore it.

I am renaming the helper to showMessageDialog, and getGradeBookPopup to showSelectGradeAndBookPopup, and updating every call site rather than leaving the old name as a forwarding alias, so that only one name stays in use. The argument order and the listeners stay the same, so behaviour should not change. The rename has to reach every caller, including AssignTypeSearchFragment, IMChatFragment, GatherHomeworkDetailFragment and SelectEnDictationSectionFragment, and I still need to search the project for any leftover uses of the old names. A check should confirm that the build compiles and that the "select at least one group" dialog still appears and dismisses as before.